In the dealer list, rows whose dealer has no image are recycled views. They can keep showing another dealer's picture after scrolling. This affects both the regular rows and the header business image. Dealers without a picture should show the default business placeholder, so the list never shows the wrong image for a dealer.

NewDealerListViewAdapter reuses convertView through view holders. In the branch that handles type-0 rows, holder.mServiceImageview gets an image only when the dealer has one; that load sits inside a try/catch that just prints the stack trace. The header path does the same with headHolder.mBusinessImageview. When there is no image, nothing touches the ImageView, so a recycled row keeps whatever bitmap it showed last. That is the classic ListView recycling bug.

The fix is an else branch on each of those conditions that sets R.drawable.default_business, so every bind path leaves the view in a known state. I could reset the image unconditionally before the condition instead. But an else keeps the placeholder tied to the no-image case, and it avoids a flash before the real load. A failed load inside the catch still does no reset, and that probably needs a look. A test should scroll a list that mixes dealers with and without images and check that the imageless rows show the placeholder.